Resolving a file path from a content URI can crash or leak when the query returns a cursor with no rows, or when reading a column throws. The lookup should fall back gracefully on an empty result and always release the cursor.

Right now, when the query yields a non-null cursor, the code calls cursor.moveToFirst() and ignores its result. It then looks up the "_data" column and reads it whenever columnIndex > -1. With an empty cursor, moveToFirst() returns false, and getString on a cursor positioned before the first row probably throws. getColumnIndexOrThrow can also throw if the column is missing. In either case cursor.close() at the end of the branch is skipped, so the cursor leaks.

My plan is to capture the result of moveToFirst() as hasRow and require it alongside the column check. The empty case then takes the existing else path and falls back to uri.path. I'll wrap the cursor branch in try with close() in finally, so the cursor is released even when an exception escapes. Using Kotlin's `use` would also work, but an `else try` keeps the existing null branch and structure intact. A test should cover an empty cursor, where the result should be uri.path, and a throwing cursor, where close() must still be called.